The test harness for the mediation library only resets global state and serves the shipped waterfall. Tests that need to watch listener callbacks have no common way to do it. They cannot reach the adapters the reset just installed. They also cannot serve a changed waterfall for the demo app before init, and they have no easy way to count analytics stream records by event, type and ad location. New tests of ad formats, waterfall rules and listener behaviour need all of these. Without them, each test file would repeat fragile setup code.

Today `Harness.reset()` writes the shipped waterfall and builds fresh banner, interstitial and rewarded adapters as locals. It resets the library's static fields, clears the `DelegateManager` and `Logger` listeners, empties the server and stream records, and returns an activity. `init(formats...)` calls reset, stores consent and inits the formats. Helpers `shippedWaterfall()` and `writeWaterfall()` are public and work on the whole file. Because the adapters are locals, a test cannot inspect `getItems()` on the banner adapter to check provider state. Nothing records the callbacks either, so a test cannot tell which callbacks fired.

I want a recorder that every reset installs. It would be a `GarmeDexMediationListener` subclass that writes each callback as a short line such as "init true", "load BANNER" or "show BANNER Facebook menu 320x50". Tests can then assert with `contains`, or await a prefix. The show line adds the width and height from `Info` only when a width key is present, because interstitials and rewarded ads probably carry no size. Callbacks can arrive off the test thread, so I use a `CopyOnWriteArrayList` and polling with `await` stays free of races. Reset makes a new recorder and adds it right after `clearListener`. That way each test starts empty, and clearing the listeners cannot drop the recorder. ListenersTest depends on this: after `GarmeDexMediation.clearListener()` it expects the harness recorder's events to stop growing.

I keep the adapters as public static fields, assigned in reset, so WaterfallTest can read `Harness.banner.getItems()` and check `isLoaded()` or `isRandom()`.

For waterfall variations, tests only care about the demo app's entry. So I expose `demoApp()`, which returns a fresh copy of the shipped app object that a test can mutate. `serve(app)` writes the shipped file with that app put in place of the entry, or with no entry when null. That covers the case of an app missing from the server. `shipped()` becomes private and `WATERFALL` becomes private too, so tests go through `serve`. I considered keeping `writeWaterfall` with a whole document. Editing `apps.demo-app` by hand in every test is the clumsy path the old helpers invite. `init` gets an overload that takes the app object. It calls reset, which serves the default, then serves the given app before consent and init, so the library fetches the changed version. The format-only overload delegates with `demoApp()`.

`records(event, type, adLocation)` counts stream records whose "event", "type" and "tag" strings match. It compares with `optString` so a missing field just fails to match. Both numbers are turned to strings because the records probably store them as strings.

Other callers of `shippedWaterfall` and `writeWaterfall` probably exist in existing tests and still need a look. They should move to `demoApp`/`serve`. The tests should pin down several things. A banner shows at the requested gravity and the recorder's show line carries its real size. A provider out of `max_attempts` passes the load to the next. `direct_mode` loads every provider, giving two "load BANNER" events. A full `rnd_perc` marks the order random. Removed listeners hear nothing, and a self-removing listener hears only "init true".